The notification click handler in NotificationBroadcastReceiver is hard to read. Its locals carry names like intent1, pid1, parmas (a misspelling) and stringStringEntry, which say nothing about their role. Most confusing is pid1 sitting next to the pid field, since one comes from the click_action link and the other from push_type 2. I want these names to describe what they hold, so that whoever touches push routing next can follow it quickly. Click behaviour must stay exactly as it is: the same activities, in the same order, with the same flags and extras.

Today the receiver always builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then may build a second intent, intent1. When click_action is non-empty and push_type is empty or "1", it parses the link with BaseUtils.urlRequest into parmas and loops over the entries, picking out "page" and "pid". If page is "1" and a pid is present, loanPage builds intent1. If page is empty, intent1 opens WebViewActivity with the raw URL. Finally, push_type "2" with a non-empty pid also routes through loanPage. MainActivity starts first, and intent1 starts afterwards if it was set.

The logic is fine. The naming is the problem. "pid1" reads like a typo of pid, but it is really the pid taken from the link. "intent1" hides that it is the optional page to open over the main screen. I'll rename them to linkPid and pageIntent, fix parmas to params, and shorten the loop variable to entry. I'm deliberately not extracting a helper or restructuring the branches. The existing comments already explain the page-1 and push_type-2 paths, and a pure rename keeps review trivial and the risk near zero.

The edge cases I must not disturb are these:
- a page other than "1" leaves pageIntent null, so only MainActivity opens;
- push_type "2" ignores the link entirely;
- the flags are added only when pageIntent is non-null;
- the whole block stays inside the existing try/catch.

I'll check that every old identifier is replaced, so nothing is left referring to intent1 or pid1. This is in the same spirit as similar cleanups elsewhere, such as clearer callback parameter names and local renames in the image conversion code.

No new test is strictly needed for a rename. If a receiver test exists or gets added, it should pin down three things. First, push_type "1" with a page=1&pid=X link starts MainActivity and then the loan page for X. Second, a link with no page starts WebViewActivity with the url extra. Third, push_type "2" with a pid starts the loan page for that pid.